When a student edits an existing daily question and taps the button to pick a related resource, the resource picker opens without knowing which resource the question is already linked to, so the current link does not show as linked. The picker should open with the edited question's link marked, so students can see what they chose before and change it deliberately rather than guessing.

In DailyQuestionEditActivity, the tvSelectResource click handler calls RelativeResourceListActivity.actionStart(this) with no question, so the picker never receives the question's source id and type. The existing test hides this. It builds a DailyQuestion by hand with setSourceId(402) and setSourceType(2) and launches RelativeResourceListActivity directly with a "bundle" extra. That proves the picker can mark a linked resource when it is given one. It does not prove the edit screen ever gives it one. The fix is to pass the question into the picker, calling actionStart(this, question). I still need to check that an overload taking the question exists and puts it under the "bundle" key the picker reads. I prefer this to having the picker fetch the link itself, because the edit screen already holds the loaded question, including any unsaved change such as a removal through imgRemove, which sets the source id to 0.

The test should follow the real user path. It opens the question list, taps tvEdit on row 1, launches the edit activity from the started intent, and waits until tvRelative shows "卷子：集合与逻辑周测", so the question is loaded before the picker opens. It then clicks tvSelectResource and follows into RelativeResourceListActivity. The remaining checks on the paper tab and the linked row stay as they are. The hand-built DailyQuestion and its import are no longer needed, and neither is the explicit loginAsStudent call, probably because openQuestions handles login.